When a bank response cannot be decrypted, for example because it was encrypted under a different key, the decryption helper quietly returns null. Callers then go on with missing data and the real cause is lost. The failure should come back as a clear business error carrying the underlying message, so that callers and tests can detect it.

In AESDencryptUtil, the decryption routine reads the payload after a 12-byte prefix, runs cipher.doFinal on the remainder and builds a String from the result. Any exception (a wrong key, a failed tag check, bad input) is caught and turned into a null return. Whatever consumes getAESDecrypt then sees null instead of an error, and probably fails later somewhere unrelated, or treats the response as empty. I want to throw a KDBizException instead, with the original exception as the cause and its message passed along. For the error code I'll use BeErrorCode's BE5005, so the import has to be added.

Logging and still returning null would not fix anything, because the callers could still not tell "no data" from "decryption failed". The encrypt side gets the same treatment so both directions fail loudly. The test should pin this down: it encrypts with one key, sets a different encryptKey on the EBServiceResponse, and asserts that getAESDecrypt throws KDBizException. Callers that relied on the null return probably still need a look.